The teacher score screen only checks a typed score against the maximum. A score below the allowed minimum, such as -1, is still submitted. Text that is not a number, such as a lone ".", crashes the screen. A failed submit request gives no feedback. The screen should reject out-of-range scores and non-numeric input with a clear message, and show an error when the request fails.

Right now the submit handler returns early on empty input. Otherwise it calls Double.valueOf on the text inside the comparison against Integer.parseInt(max), with no guard. Input that the field accepts but that is not a number, like ".", throws NumberFormatException and takes the activity down. Nothing compares the value with min, so anything below the lower bound goes through. The request's myError is empty, so a network failure looks like nothing happened.

I'll parse the value once, up front, in a try/catch. On NumberFormatException I show the same "请输入分数" toast as for empty input, because a lone "." is effectively no score. Then I compare the parsed double with the max and then the min, both as integers, with a separate toast for each. That keeps the existing behaviour where 99.5 passes under 100 and 100.5 fails. In myError I toast e.getMessage(), matching what other screens now do. I probably still need to look at how min is supplied, because Integer.parseInt(min) will throw if it is empty. A test should cover ".", -1 and 100.5 being rejected, 99.5 and the exact bounds being accepted, and the error toast when the request fails.